The navigation route classes build their cached serializer through a `lazy` call taken from the wrong Kotlin helper class, `ResultKt`. Their `serializer()` method also returns a raw `KSerializer`. The delegate should be created through the correct lazy helper, and each `serializer()` should return a serializer typed to its own route, so callers get proper typing.

`MangaTopicsPageRoute` builds `$cachedSerializer$delegate` in its static initializer from a `RouteSupplier` with id 8, in `LazyThreadSafetyMode.PUBLICATION`. It calls `lazy` on `ResultKt`, but in the Kotlin stdlib `lazy(mode, initializer)` probably lives in `LazyKt`. The import and the call should point there. Its `serializer()` returns a raw `KSerializer` and casts the lazy value, so callers get no route-specific type. I will return `KSerializer<MangaTopicsPageRoute>` and keep the cast from the lazy value.

The same fix applies to the other route classes: AnimeTimePageNav, BrowsingHistoryPageRoute, SplashRoute, AccountRoute and the rest. Several of them still build a `RouteSerializerLambda`, and those move to `RouteSupplier` with their existing tags. I need to check that `RouteSupplier` handles each tag, including 1 to 5, and returns the matching serializer. A test should pin down that each route's `serializer()` returns a serializer whose descriptor names that route, and that repeated calls give the same instance.